Deleting folders from the folders screen and then switching to another screen before the deletion finishes crashes the app. The deletion should still complete and the shared video and folder lists should reload. The details menu action should also count as handled.

Right now the delete task's doInBackground builds its DataUtility from getActivity(), and onPostExecute casts getActivity() to MainActivity to call loadVideosAndFoldersList(true). Once the user picks another drawer item, this fragment is detached and getActivity() returns null. The background step then gets a null context, and the post step throws. Skipping the reload when the fragment is no longer added would avoid the crash, but it would leave MainActivity.videos and folders stale. So I would rather use the task's context field, which holds the activity kept when the task was created, in both steps. Reloading the screen that is on show then falls to MainActivity, which also needs to avoid refreshing when it is already destroyed. Videos_Fragment's delete task has the same flaw and needs the same fix.

Separately, in onActionItemClicked the details case sets up the dialog but has no return. It falls through to default and returns false, so the click is reported as not handled. It should return true.

A test should long-press a folder, confirm delete, and switch to all videos before the task ends. It should then wait for the videos list to shrink, check the file is gone, and check the remaining row.